The attachment download routine for daily report attachments no longer builds against the attachment detail presenter and fragment. It still uses the old member names for the view, the network check, the repository, the view-state calls and the layout binding. It also drops the cached attachment whenever the server reports a virus scan still running (409) or a quarantined file (422), so that scan result is lost. The download, open-with, scan-in-progress and quarantine flows should work again with the current presenter and fragment, and the cache should keep the scan status on the attachment rather than forget it.

Today `downloadAttachmentCoroutine` checks `dto.avScanStatusCode`. For 409 while offline it shows a scan-in-progress message, and for 422 it shows a quarantined message. Otherwise it loads the file, wires up the toolbar and picks a viewer based on the extension. When the load fails it branches on `result.index`. Every step goes through `presenter.view`, `presenter.networkChecker`, `presenter.repository.loadDailyReportSection` and `presenter.resolveFileName`, and through fragment members such as `binding.attachmentContainer`, `setViewState` and `reportViewState`. The presenter has since moved on. The view now lives in `value`. The network monitor is stored in `repository`, and the daily report repository in `resourceProvider`. `resolveFileName` is a static that takes the presenter. The fragment exposes `layoutDrAttachmentDetailFragmentBinding` and `getPresenter()`. So this file is the piece that is out of step.

Most of the work is renaming, with the behaviour kept the same. The view calls become `showScanInProgressState`, `showQuarantinedState`, `showState(context, ViewState.LOADED)` and `showDefaultStates()`. The binding fields map onto `container`, `nonSupportedDocContainer`, `icon`, `openWith`, and `drVirusEmptyScreen` with its header, description and `drLearnMoreText`. `openWith` no longer needs a safe call. The fragment has its own `networkChecker` field, but in the offline empty-path check I read connectivity through `getPresenter().repository`. That way every connectivity decision in this function comes from one source. The `ViewFinder` helper for getting a lifecycle scope is no longer needed. I launch on `lifecycle.coroutineScope` directly. Inside that lambda `this` is the coroutine scope, so the fragment has to be passed as `this@run`. I also call `setup()` on `ToolbarSetupCoroutine` instead of handing the object over as the launch block. Its exact signature still needs a look, but it is probably a suspend member.

The real behaviour change is in the cache. In both failure branches, 422 and 409, the code currently calls `AttachmentCache.removeFromCache` with a `-1` fallback, even though the index is known in each branch. Removing the entry throws away both the attachment and the fact that it is quarantined or still being scanned. I would rather look the entry up with `findAttachment(localPath, dto.attachmentId)` and set its `avScanStatusCode` to `result.index`. The next time the attachment is opened, the routine's opening check on `dto.avScanStatusCode` can then act on the status that was stored. The alternative, keeping the removal and reworking the refetch, would still lose the status while offline.

There are a few edge cases. If no cached entry exists, the safe call makes the status write a no-op, which is acceptable. A null file still gives an empty path, and that falls through to the open-with branch or to `showDefaultStates()` when offline. For 409 while online, the inline scan layout replaces the container. For 409 while offline, the plain state message is shown. The cache update runs in both cases, as before, on the main dispatcher.

Other code has to change with this. The fragment must call `downloadAttachmentCoroutine` as a top-level function and set `getPresenter().value`. The presenter needs its real coroutine types, with `getCoroutineContext()` and a `Job` plus the main dispatcher. In `onDestroy` the fragment should cancel that job. The imports need the same cleanup: drop `ViewFinder` and add `androidx.lifecycle.coroutineScope`.

Tests should pin down the following. On the success path, `filePath` is set on the presenter and the LOADED state is shown. When offline with an empty path, `showDefaultStates` is called. The 409 online path shows `drVirusEmptyScreen` and hides `container`, while 409 offline calls `showScanInProgressState`. A 422 load result calls `showQuarantinedState`. In both the 409 and 422 branches, the cached attachment keeps its entry and its `avScanStatusCode` equals the returned index. Any other failure hides the share item.